The D page of the history screen breaks when the system recreates it, for example after the process is restored. It depends on a record handed to its constructor, and the system rebuilds fragments without that record. Returning to the tab also stacks duplicate request keys and keeps scrollers from tables that no longer exist. The page should rebuild cleanly and query the same record every time.

Today DHistoryDFragment has only a constructor that takes a DHistory and stores it in a field. onViewCreated-time code adds the yxdh and kldm KeyValues from that field to mParam. When the system rebuilds the fragment it calls a no-argument constructor, which does not exist, so restoring fails. Even if it did exist, dHistory would be null at that point. Separately, each time the view is recreated the same keys are appended to mParam again. mHScrollViews also keeps the scrollers of the old table after onDestroyView, so the list holds views that are gone.

I'll add an empty public constructor. I'll have the existing constructor also put the record into the arguments Bundle under "dHistory", and read it back where the parameters are built. I could just guard against null, but that would lose the record; the arguments are what the system carries over. I'll clear mParam before adding the keys. In onDestroyView I'll clear mHScrollViews next to the task cancel. The A, B and C pages need the same treatment. A test should switch tabs away and back and check that the old head scroller is no longer in mHScrollViews. It should also rebuild the pages from their arguments and confirm that they find their record.